The recommend list adapter still calls the old helper names for loading the rounded avatar and for opening a user's profile on tap. The shared image-loading and routing helpers have been renamed across the app, so this adapter should call the current names to keep compiling and behaving as before.

In the bind method, RecommendAdapter sets the "city | age" text. It loads the avatar through ImageLoader.displayRoundedImage with a radius of 10, and its click listener calls Router.openProfile with the item's uid. The helper APIs are being renamed across the project. Other adapters are moving from displayRoundedImage to loadRounded, and from displayImage/load to loadImage. Router is also gaining openUserProfile. These two calls here are stale. I want a one-for-one rename that keeps the same arguments: avatar URL, view and radius 10 in one call, and mContext and uid in the other. I am not reworking any logic.

The "1" type check and its tags do not change. The null city printing as "null" is left as it is. Neither of those is part of this task.

It still needs a check that loadRounded keeps the same corner units and that openUserProfile opens the same screen. A test or manual run should confirm two things. The avatar should still render rounded. Tapping an item should still open the profile for its uid.